The content jobs tests only check that a known article loads with its headline and paragraphs. Nothing checks what happens when an article address does not exist. That case should come back as a failure rather than as a quiet success, and a test should pin this down.

Right now articleGivesItsTitleAndParagraphs loads article1001.ece through getArticleContentUseCase. It finds the Headline item and checks its text, then collects the Paragraph items and looks for the editorial line. That covers only the happy path. If the use case, or the fake backend behind it, returned an empty article for an unknown address, the test would never notice. I would rather keep this in the same test, because it already has the loader and the config, than write a second test with the same setup. I am also renaming it to say that an unknown article is an error.

The new assertion loads article9999.ece through the same use case and config and checks that isSuccess is false. I check only that it fails, not which error it is, so the test does not depend on the error type. I still need to confirm that the fake data source has no entry for article9999 and that a miss comes back as a failure rather than an empty success. The screen tests get a matching empty-state check for a search with no results.